The comment above the chat item set in JivoSdkComponent tells maintainers that a new item type needs "its own .a call", but the builder chain uses addProvider. The comment should name the real method, so anyone adding a chat item type follows correct instructions.

The builder chain for itemSet calls dagger.internal.SetFactory.builder(12, 0) and then addProvider once for each of the twelve delegates, from loaderItemDelegate through contactFormItemDelegate, before build. The comment above it says twelve delegates are added, matching the first argument. That part is accurate. It then says a new item type needs its own ".a call". No method named a appears anywhere in this chain. A maintainer following that comment would look for the wrong method or be unsure what to add. The fix is to make the comment say ".addProvider call" so it matches the code right under it.

This is a comment-only edit. The builder arguments, the order of the delegates and the diffListAdapter construction that depends on itemSet all stay the same, so behaviour does not change and no test is needed. I could also add a reminder to bump the count argument when a delegate is added. The existing sentence already ties the count to the first argument, though, so I leave that wording as it is.